On the quick enquiry screen, the enquiry form's submit button stays active while the enquiry is being sent, so a quick second tap can send the same enquiry twice. Also, if the user leaves the screen before the server replies, the reply still acts on the gone screen: it shows a toast and tries to reload the history. The button should stay off until the reply or an error arrives, and a late reply should be dropped.

Right now the submit click handler builds the params and calls SubmitEnquiry, which queues a Volleyl request and keeps no handle to it. Nothing stops a second tap from queuing a second identical request. When the reply comes, onResponse shows the success toast and reloads the history with a progress dialog, and it does this even after the activity is destroyed. The only guard is an isFinishing check, and that comes after the toast. I'll disable the clicked view before calling SubmitEnquiry. I'll turn it back on in every exit path: the finally block in onResponse, onErrorResponse, and the catch around request setup. I'll also keep the request in a field and cancel it in onDestroy. Volley then never delivers the reply, which is simpler than checking isDestroyed inside each callback.

For tests, one should tap submit and check that the button is disabled right away, then wait for the success toast. The other should submit, destroy the activity before the reply lands, wait a while, and check that no toast ever appeared.